DashboardFragment overrides and calls fragment lifecycle and host-access methods under short, unclear names (T, b0, c0). That makes it hard to tell which callback runs when the dashboard resumes, or what the host lookups return. The other fragments are being moved to the standard Fragment API names at the same time. The dashboard should read the same way, with no change in behaviour, so that maintainers can follow its lifecycle at a glance.

Right now the dashboard overrides T(), and that override resets HealthState.bannerData to false and then works with the context when one is available. From what it does, and from the comment saying it only runs once the fragment has a context, T is the resume callback. In onViewCreated, b0() supplies the host activity. That activity goes to LifecycleScopes.getBackPressedDispatcher and is also cast to BaseActivity. c0() is called once before each LinearLayoutManager is built, and its result is thrown away. These match onResume, requireActivity and requireContext. BookNowFragment, MyTicketsListingFragment and JalvaNorPaymentFragment are moving to those standard names in the same way, so I'm applying the same renames here rather than adding local wrappers or comments.

I keep the bare requireContext() calls exactly as they are, even though their results are unused. They still throw if the fragment is detached, and removing them would quietly change behaviour. The override still has to match the superclass, so BaseFragment and the fragment base class probably need to expose onResume under that name. I need to check that before building. Any other callers of T, b0 or c0 elsewhere need a look too. A test should confirm that resuming the dashboard still sets bannerData to false and that onViewCreated still disables the back-press handler.